When the report plugin's get result carries an org.json JSONObject as its data, the hall's JavaScript does not receive it as a plain object. It should be able to read the fields directly, as it does for other result data.

Today the Result_get constructor stores whatever Object it is given in data. The result is probably serialized to JSON with Gson before it reaches JS. Gson does not know org.json's JSONObject, so it likely reflects over the object's internal fields instead of writing the JSON content the object represents. The JS side then gets a wrapper shape rather than the object itself.

I will convert only at the point where the value is stored. If data is a JSONObject, I parse its toString() with Gson's JsonParser into a JsonElement tree, which Gson serializes as itself. Every other value, including null, stays untouched. I prefer this to changing each caller or registering a Gson adapter, because it is one local change. A JSONArray is not covered by this, and whether anything passes one still needs a look. A test should check that a JSONObject given as data reaches JS as an object with its keys, and that a string value is passed through unchanged.